If stopThread() is called on an EncoderThread before the new thread reaches run(), run() then marks the thread as running and it keeps encoding after being told to stop. A stop request should hold no matter how early it arrives, so the thread shuts down as asked.

Today run() starts by assigning state = STATE_RUNNING with no lock. That is the one write the state comment says happens outside the monitor. stopThread() sets state to STATE_STOPPED and calls notify() while holding the monitor. If stopThread() runs after start() but before the new thread gets to its first line, run() overwrites STATE_STOPPED with STATE_RUNNING. The stop is lost and the loop probably carries on. Just wrapping the assignment in synchronized is not enough, because the ordering problem stays. run() has to know that a stop was already asked for.

I'll add a private stopRequested flag. stopThread() sets it under the monitor, and run() moves to running only when the flag is clear, also under the monitor. The comment can then say state is only touched while holding the monitor. Unlike resetting state, the flag never goes back once set. onStart() still runs either way, which is probably fine if the loop exits on STATE_STOPPED. A test should call stopThread() before the thread runs and check that the thread ends and never reports itself as running.